In the music picker's grouped view, switching between the device tab and the Spotify tab leaves stale sections behind. When a tab sends a new list, sound types that are no longer in it still show up with their old items. Each tab's refresh should drop its own sections that have disappeared and leave the other tab's sections untouched.

Right now `setContent` in `MusicViewModel` takes only the list. When `grouped` is set, it buckets items by `MusicSource` in first-seen order into a fresh `soundMap`. As its own comment says, entries in `contentByType` for types missing from the incoming list are never removed. A type that vanishes from a tab's results therefore keeps its old bucket forever. The view model also can't tell which tab sent the list, so it can't safely clear anything. Wiping the whole map would destroy the other tab's sections. Comparing against the incoming list alone can't separate "absent because removed" from "absent because it belongs to the other tab."

I'll add a `spotifyTab` boolean. The Spotify tab owns the SPOTIFY entry and the device tab owns every other type. Before rebuilding, I'll walk `contentByType.keySet()` with an explicit `Iterator` and remove each key whose SPOTIFY-ness matches the sender, which avoids a concurrent-modification error. Both call sites in `MusicPickerActivity` need the flag: the tab-0 handler passes false and the tab-1 handler passes true. A test should refresh the device tab with one type missing and check that this type's entry is gone while SPOTIFY survives, then do the reverse from the Spotify tab.